The menu tests don't cover two things. One is the instructions screen actually telling players how to play. The other is that the messaging service can be created under the app's own application object. I want tests for both so a missing help text or a broken service setup fails in the test suite instead of on a device.

The menu test class already drives menu activities through Robolectric, for example checking that `onBackPressed` does not finish the menu. It never opens the `Instructions` activity, though, and never builds `MyMessagingService`. For the help screen, I set up the activity, read the `instructionText` TextView, and check that it contains the phrase "Tap a tile to turn it". Matching part of the text keeps the test stable if the rest of the copy is reworded. I need to import TextView for the cast.

For the service, I create it with Robolectric's service controller and use `assertSame` to check that its application is the `app` instance this class already holds. That proves the service is bound to the real application and not some default one. I probably need to confirm that `app` refers to the test-runner application and that `assertSame` is statically imported. Separately, a landscape test in another class now keeps its activity controller so it can pause, stop and destroy the game afterwards. This probably keeps lingering activity state from leaking between tests.